The comments screen opened for a post shows every comment on the site, not that post's comments. Its title names the post, but the list underneath ignores it. Users who open comments from a post expect to see only the discussion about that post, so the screen should list only that post's comments.

Right now CommentAllFragment builds a CommentPagingSource from just the service and the user token. It pages through the site's whole comments list, so the post id that CommentActivity reads for its title never reaches the list. The site request probably takes no post filter, since buildCommentsRequest is built from only the token and the page. So I'll give the paging source a postId and filter each fetched page by Comment.postId. The source should still decide the next key from the size of the unfiltered page, because a filtered page can be short or empty even when more site pages follow. The fragment reads the id from its arguments under CommentActivity.POST_ID, so the activity has to pass its intent extras in as the fragment's arguments.

One edge case matters: a page with no matching comments must still return the next key, so paging goes on. The paging-source test should use a post whose only comment sits on the second page. It should check that the first page comes back empty with a next key of 2, and that the second page holds just that comment and has a null next key. The screen test should open CommentActivity with a post id and assert the exact comment rows shown for that post.